The view models still declare their observable state with the project's own flow.MutableStateValue and flow.ReadOnlyStateValue wrappers, while the rest of the app is being moved onto the standard kotlinx.coroutines flow types. WebViewViewModel's url and title should be typed as the standard state flows, so collectors across screens work with one consistent state abstraction.

Today WebViewViewModel holds mutableUrl and mutableTitle as MutableStateValue, each seeded with an empty string through FocusViewUtils.newMutableState. The public url and title are ReadOnlyStateValue wrappers built around them. Two separate jobs launched on the view model's scope fill url and title independently. Only the field types and the wrapper construction need to change. The initial values, the savedStateHandle null check and the collector launches stay as they are. I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The read-only fields keep wrapping the mutable ones, which matches what HelpViewModel, OnboardingViewModel and BillingViewModel are getting, so the pattern is the same everywhere.

I still need to check that FocusViewUtils.newMutableState now returns MutableStateFlow, and that StateFlow is something I can construct over a mutable flow here. An interface can't be instantiated directly, so this is worth a look. Code that collects WebViewViewModel.url or title, or writes to mutableUrl and mutableTitle, has to accept the new types. A test should check that url and title start as "" and reflect what the collectors write into the mutable fields.